When a user signs in for the first time and opens the address book tab before the first-time init has delivered the trust list, the tab shows its empty state and stays empty. The trusted contacts, for example "Bruno Costa" and "Chloe Martin" under the index letters B and C, only show up after some later reload. The tab should fill itself as soon as the init ends, without the user leaving and coming back. A new user's first view of their contacts should not look broken.

In `MainAddressFlagment`, `inited()` is what runs when the first-time init ends, and today it calls `requestSnsUserList(0)`. The list keeps an `isFirst` flag that marks a reload from offset 0 and is cleared after any user-list response, empty or not. If the tab has already loaded once, it has already shown its empty result and cleared `isFirst`. So the offset-0 request from `inited()` probably gets its response handled as if the list were not starting fresh, and the trusted contacts never replace the empty view. The address-change broadcast and the polling handlers already reload through a path that resets the flag. I want `inited()` to go through that same `reloadUsers()` path rather than special-casing the response handling, and I will update the `isFirst` comment so it names every reload from offset 0.

The current `AddressBookTest` hides the bug. It signs in again and waits until the stored trust list has 4 rows before it even opens the tab. I will rewrite it to connect from the `LoginActivity`, then wait until "Alice Moreau" shows. While the server is held silent, it taps start, opens the address book, and waits for `loading_empty1` to be shown inside the address fragment. Once the server answers again, the contacts and their index letters must appear. That pins down the empty-then-filled sequence.

Because sign-in timing shifts, `BindLoginTest`, `DefaultAccountTest` and `UnbindTest` will also wait for the platform row's `connected_layout` to show, not just for the saved `my_sns_user` rows, before they move on. That way they do not race the row's update.